The school actions menu in SchoolView no longer compiles. TooltipPopup and SchoolMenuView have moved to a different parameter API. The overflow (more) icon needs to open the school menu popup again under the current tooltip API, so users can reach their school actions.

SchoolView wraps the MoreVert icon in TooltipPopup and passes offsetY = 14.dp, a content lambda for the icon and a toolTip lambda that renders SchoolMenuView with onMenuClick. TooltipPopup now takes a requesterView lambda that receives a Modifier, plus a tooltipContent lambda. Other call sites, such as the self scan barcode note, use that shape and apply the supplied modifier to the tapped element. The old offsetY parameter does not seem to be part of the newer calls, so I drop it rather than look for an equivalent. I should check that the popup still sits sensibly below the icon.

The Icon has to take the modifier it is given. Without it, the tap or anchor handling probably never attaches and the menu can't be opened. SchoolMenuView's callback is apparently named onClick now, so I forward onMenuClick through that name. A test should tap the overflow icon, confirm the menu appears, and check that choosing an item calls onMenuClick with that item.